The shared boolean array of per-item flags on GameState is named as though true meant "this option is enabled". Every reader treats it the other way round. A true entry makes the select screen say "Hidden Character", rejects a pick with "Not Unavailable!", and suppresses the portrait highlight, while false makes the item selectable. The misleading name makes the unlock logic easy to misread and to break. I want the flag named for what it actually means, with no change to which items are locked or how the select screens behave.

GameState allocates the array with one slot per entry in unlockNames and sets every slot to true. SelectScreen then clears slots 0 through 6 and sets the rest to true again. Depending on the mode and rounds played, it clears further blocks: up to 7 * (rounds + 2) in one case, and up to 7 * (workRound + 1) in the other, where workRound depends on the "edition" parameter. PlayerSelectRenderer draws the portrait only when the flag is false (or the player already holds the item), and it prints "Hidden Character" when the flag is true. The pick handler plays the error sound when it is true. So true means hidden or locked everywhere, and the cause of the confusion is only the name.

I could instead invert the stored values and keep an "enabled" meaning. That would touch every write and every condition, flip several negations, and risk an off-by-one in the range loops. Renaming to itemHidden keeps each value and each test exactly as it is and makes the name match the behaviour. The field is static and package-visible, so every reference has to move together: the declaration and initialising loop in GameState, the setup and mode-specific unlock loops and the pick check in SelectScreen, and the three checks in PlayerSelectRenderer. I should search the rest of the project for any remaining uses of the old name, because any I miss will stop the build.

A test should confirm that after setup, slots 0 to 6 read false and later slots read true. It should also confirm that a hidden slot still yields the "Hidden Character" text and the rejected-pick message, exactly as before.